In PageController, the code that handles the upload request (code 1 with three args) stores args[1] and args[2] under names that call them a user and a password. They are really the URL of the file to upload and its content type, and that is how they are passed to PhotoUploadScreen. The wrong labels, including the inline comment, make the upload flow easy to misread and invite mistakes such as treating the values as credentials. Please make the names and comment say what the values are, with no change in behaviour.

When a code-1 command arrives with exactly three args, the handler stores args[1] and args[2] in pendingUser and pendingPassword. If lastEventType is not yet 4, the request stays pending and onStateChange later opens the page with remember set to false. Otherwise it opens at once with remember true and then minimizes and maximizes the midlet. Both paths go through openPage(user, pass, remember), which only builds a PhotoUploadScreen from the two strings, shows it, and calls showPage. Nothing treats the values as credentials. They go straight into the upload screen, which takes a file reference and a content type. The names and the comment beside them are wrong.

I'll rename the two fields to pendingFileUrl and pendingContentType and correct the comment. I'll also rename openPage to openUploadPage, since "openPage" says nothing about what opens, and its parameters to fileUrl and contentType. I could rename only the fields, but then the helper's parameter names would still say user and pass and the confusion would stay. Renaming everything is cheap because the fields and the helper are private. Both call sites, the immediate one and the deferred one in onStateChange, have to move with it. The argument order stays the same, and so does the remember flag: true on the immediate path, false on the deferred one.

This is a pure rename, so nothing should change. The args.length == 3 guard, the lastEventType != 4 check, and the resetting of pendingCommand to 0 all stay as they are. I'll search the rest of the class for any leftover use of the old names. A test should confirm that a code-1 command with three args opens PhotoUploadScreen with args[1] and args[2] in that order. It should cover both the immediate path and the deferred path through onStateChange, and check the remember flag on each.